The Ringer's diagnostic output is gated by its own logging-flag holder instead of the one the rest of the call code uses. Turning on debug or tracing logging for the app therefore does not reliably bring out the Ringer's messages. Those messages cover the first ring, later rings, resets, stop requests, and what the handler threads do with PLAY_RING_ONCE and STOP_RING. Ringing is timing-sensitive and hard to debug, so the Ringer should obey the same debug and tracing switches as the headset, notification and recording code. Ringing behaviour itself must not change.

Every log statement in the Ringer sits behind a check on `LogFlags2`. That covers `stopMediaPlayerRing`, `stopRingtone` and `performStopRinging`. It covers the first-ring, next-ring and reset branches of the ring path, and the `handleMessage` bodies of both the media-player handler and the internal handler. The debug messages ask `LogFlags2.isDebugLogging()` and the three ring-timing messages ask `LogFlags2.isTracingLogging()`. The messages themselves already go through `Logger.log`. The looper dump in `performStopRinging` goes through `Ringer::log` and also sits behind the debug check.

The surrounding code is moving onto one switch. The Plantronics handlers and the headset receiver move from `LogConfig`/`AppLog` to `LogFlags`/`Logger`. The new recording threads and broadcast receivers use `LogFlags`/`Logger` from the start. With `LogFlags2` left alone, the Ringer probably keeps following a different setting from everything around it. A developer who enables debug logging to chase a ringing bug would then see headset and notification traffic but no Ringer lines, or the reverse. Several flag holders meaning the same thing is the root of it.

The fix is to point each guard in the Ringer at `LogFlags`, keeping the same method on each: `isDebugLogging()` where it was debug, `isTracingLogging()` where it was tracing. I keep the debug/tracing split on purpose. The per-ring "first ring", "next ring" and "reset" lines can fire on every ring cycle and belong at the noisier level. The stop and handler messages stay at debug. I considered a cheaper option: make `LogFlags2` delegate to `LogFlags` and leave the Ringer untouched. That keeps a second name for one switch, though, and the other files are clearly converging on `LogFlags` as the single entry point. Calling it directly in the Ringer matches them.

One thing I still need to confirm is that `LogFlags` has an `isTracingLogging()` with the same meaning as the one on `LogFlags2`. If it only offers debug, the three tracing guards need a decision rather than a silent promotion to debug. I also need to search the project for any other user of `LogFlags2`. Only once nothing references it can it be removed, or reduced to a thin forwarder if something outside this file still needs it. Whatever sets the flags, such as a settings toggle or a startup hook, must set `LogFlags`. Otherwise the Ringer goes quiet where it used to log.

Nothing in the ringing logic moves. The guards only decide whether `Logger.log` or the looper dump runs. Their bodies have no side effects on the ringing path: message construction, `obtainMessage.obj = this.ringtone`, `sendMessage`, the null-ringer early return and the what-code branches all run regardless. The looper dump is the costliest thing behind a guard. It should still appear only when debug logging is on, so switching the flag source must not turn it on in normal builds.

A test should pin two things down. First, with `LogFlags` debug logging off, calling `stopRingtone` or `performStopRinging` and delivering PLAY_RING_ONCE and STOP_RING to the handlers produces no Ringer log lines and no looper dump. The messages still reach the handlers, and the ringtone fields are cleared as before. Second, with debug on and tracing off, the stop and handler messages appear but the ring-timing lines do not. With tracing on, a first call to ring logs "ring - first ring", and a later call before any play logs "ring - reset". That shows the Ringer now follows the same switch as the rest of the call code.